The per-app split-tunnel selector can't be driven by the new Robolectric screen tests. It currently opens in a separate dialog window, and once its search field is on screen the test host never reaches idle, so tests of searching, showing system apps, ticking apps, Save and Cancel hang. I want the selector to keep the same behaviour and look usable on a phone: a title, search, a "show system apps" toggle, the app list, and Cancel/Save buttons. The system-back gesture should dismiss it like Cancel. Tapping the "show system apps" label, not only the checkbox, should flip the toggle.

Today `AppSelectorDialog` wraps everything in a Compose `Dialog` with a rounded `Surface`. Inside is a column holding the title, an `OutlinedTextField` for the query, a row with a `Checkbox` for system apps, a `LazyColumn` capped with `heightIn(max = 360.dp)`, and Cancel/Save buttons. Dismissal comes through `onDismissRequest = onDismiss`, so back and outside taps close it. Saving calls `onSave(selection.toSet())` and then `onDismiss()`. The filtering keeps apps where `showSystem` is on or the app is not system, and whose name contains the trimmed query, ignoring case.

The problem is the separate dialog window. A focusable text field in that window keeps Robolectric's compose host from ever going idle. So a test like the new `SplitTunnelTest`, which opens the selector from the toolbar, types "no" into the search field and taps Save, can't settle. I could poke at idling resources or the test clock, but that fights the framework. The simpler route is to stop using a dialog window. I'll draw the selector over the screen body as a full-size `Surface` with the app's dark background. I'll leave a short comment saying why, so nobody turns it back into a `Dialog`.

Losing `Dialog` means losing its back handling, so I add `BackHandler(onBack = onDismiss)` to keep system back behaving like Cancel. Outside-tap dismissal goes away, which is fine because the surface fills the screen. Without a dialog there's no reason for the fixed 360dp cap on the list. I'll give the `LazyColumn` `weight(1f)` inside the column so it takes the spare height and the button row stays pinned at the bottom. The rounded shape and `heightIn` import go away, and `fillMaxSize` comes in. One thing still needs a look: `AppSelectorDialog` now has to be called from a spot where a full-size child actually covers the screen body. Drawn inside a padded or partial container, it would only cover part of it. I also want to confirm the host screen's own layout doesn't sit on top of it.

For the system-apps toggle, the test clicks the label text ("show system apps") and expects system apps to appear. Right now only the checkbox is clickable. I'll make the row `toggleable(showSystem)` and pass `onCheckedChange = null` to the checkbox, so the whole row is one toggle target. That's better for touch and accessibility too, and it avoids two nested click handlers. The test's `isToggleable() and isOn()` count during smart onboarding relies on the app rows exposing toggle semantics. That's in `AppSelectorList`, which this change doesn't touch, so I should check it still holds.

Separately, the main screen layout is being fixed so the stats and subscription card sit below the button-and-list area rather than on top of it. That's a different file but the same goal: the screen tests can find and click what they expect.

The tests should pin down several things. The apps load and a known label appears. System apps are hidden until the label is clicked. Typing filters out non-matching names, so "Maps" disappears after typing "no". Ticking an app and pressing Save stores exactly that set and closes the selector, and the title disappears. Cancel leaves the stored allowed set unchanged. Ideally back dismisses without saving, and the loading text shows before the IO load finishes.